The sticker pack model stores its server data under field names that say the wrong thing. The banner image URL sits in a field called "description", the icon URL in "sourceUrl", the preview image URL in "hash", the zip data size in "timestamp", and the horizontal-banner flag in "cached". Anyone who reads the code, or the adapters and activities that load banners with Glide, is misled about what each value holds. Each field and its accessors should be named for what it actually stores, with no change in behaviour.

StickerPack holds description, timestamp, hash, sourceUrl and cached. In StickerManager these are filled from the remote JSON keys "banner", "data_size", "image", "icon" and "is_h_banner". The two local packs put an asset icon path into description. Every Glide call that draws a group preview or store banner loads getDescription(). The names fit nothing they hold: a byte size in a timestamp, an image URL in a hash, a boolean from is_h_banner in cached. That is how getDescription() came to feed image loaders.

I'll rename in place. The fields and their setters and getters become bannerUrl, dataSize, imageUrl, iconUrl and horizontalBanner, and the types stay the same. One option is to keep the old names and add clarifying comments, but that leaves every call site reading wrong. Adding new fields beside the old ones would leave two sources of truth. A straight rename keeps the value flow exactly as it is. The callers have to move with it: the StickerManager parsing, the two local pack setups (their values are still icon paths, just stored as bannerUrl), and the Glide loads in StickerPagerAdapter, StickerGroupListAdapter, StickerGroupAdapter and SWStickerStoreDetailActivity. The comment next to the is_h_banner parse should say horizontalBanner.

Only the banner URL has a getter, so it's the only value read outside the class for now. I'll grep for any other callers of the old names, including reflection or serialization that might depend on field names. The parse keeps its behaviour: horizontalBanner is true only for the exact string "1", and the version falls back to 1 if sort_num doesn't parse or a read throws. A test should parse a sample pack and check that getBannerUrl() returns the "banner" value, and that the local packs return their asset paths.